UI code resolves plain string resources through the media module's helper `MediaUiUtils.getStringResource` instead of Compose's standard `stringResource`. This couples unrelated screens, such as device activation, to media UI code. Plain string lookups should go through the standard Compose API so that dependency can be dropped.

In the device activation content, the label under the device status row comes from `MediaUiUtils.getStringResource(2131755491, composer3)`. It is the only use of `MediaUiUtils` in this file, so the import exists just for it. The helper probably does nothing beyond the Compose lookup, but I should check that it adds no formatting or fallback before swapping it. The direct call is `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, consistent with the other composable calls here. The resource id, the text style, the colour and `TextAlign(3)` all stay as they are.

Once the call is replaced I can drop the `MediaUiUtils` import here. The same swap is happening in the passphrase dialog, file picker and reminder lambda. The helpers `getFormattedStringResource` and `getQuantityStringWithArgs` are left alone for now, but `getStringResourceWithArgs` is swapped for `stringResource` with args as well. A test should assert that the text shown for resource 2131755491 is unchanged in both the device-present and device-absent states.